The face-scan screen still uses the old toast helper and the old page-launcher, while the other scan and album screens are moving to the project's shared toast and navigation helpers. The face scan should use the same helpers as its siblings, so the older ones can be retired without breaking it. What the user sees must stay the same: the same messages and the same evaluation page after a match.

In `onUserFaceInfo`, a null `base` shows a failure toast through `ToastUtil2` and returns. When `getCode()` is 0, a uid is parsed into `userId`, and a parse failure is silently ignored. If growth-performance data exists, `TeachActivityLauncher.openEvaluateWxappPage` is called with request code 1001, the built string, the growth URL, `classId`, `userId`, 3, 3 and false, and the activity finishes. If there is no data, a toast is shown. A non-zero code toasts the server message and sets `tv_content` to the failure label. Nothing is broken in that logic. The need is consistency: `ScanFaceFragment`, `ScanCodeFragment` and the album upload fragment are switching to `ToastUtil` and `ActivityNavigator2`, so this file has to follow.

I am only swapping the call targets. Every argument and message string stays exactly as it is, and I am not adding a local wrapper. That means I have to confirm that `ToastUtil.show(Context, String)` exists and that `ActivityNavigator2.openEvaluateWxappPage` takes the same nine parameters in the same order. The imports also need updating, and I should check the rest of the file for any remaining uses of the old classes. A test should cover three cases: a null response toasts and returns; a non-zero code toasts `getMessage()` and updates the label; a successful match launches with request code 1001 and finishes the activity.